When a video puzzle's description screen finishes loading while the app is in the background, the result is thrown away. When the user comes back, the screen stays empty and never shows the puzzle. The puzzle should appear once the app returns to the foreground, with no need to reopen the screen.

Right now onDownloadLoaded checks whether the lifecycle is at least STARTED. If it is, the code stores the videopuzzle, sends the "start" progress event and calls showContent. If it is not, the result is silently dropped, so videopuzzle stays null and nothing is built. Nothing else asks for the data again, so the screen stays blank after the user returns. I don't want to keep the stale result and apply it later. A fresh load in onStart is simpler and also avoids sending the progress event for a screen the user wasn't looking at. So when a load finishes while the fragment isn't started, I set a flag, and onStart clears it and calls startDownload again. If the fragment is merely stopped and started with no dropped load, the flag stays false and no extra request goes out. I'll also update the doc comment on onDownloadLoaded.

The test should stop the activity, add the fragment, wait for the request and let the main looper drain. Then it restarts and resumes the activity and checks that a VideoPlayerView shows up in the fragment's view.